When the game-center home mode is active, switching the home page back to NewerHomeFragment can crash if the current page has no fragment attached yet. Separately, refreshing the long-video page does not refresh its visible state the way returning to it does. Both paths should behave reliably.

In the refresh path, when the current fragment is an LVideoFragment, the code calls doRefresh(), shows the loading view if that returns true, and then returns early. The fragment's own resume-time logic never runs, so whatever it normally updates when it becomes visible stays stale after a refresh. I want to call fragment.onResume() right before that return. This reuses the fragment's existing refresh hooks rather than duplicating them here. It does invoke a lifecycle method by hand, so I should check that LVideoFragment's onResume tolerates being called while the fragment is already resumed.

In the show-home-3 branch, when the router tag isn't "/home/NewerHomeFragment", the code unconditionally builds a transaction and calls ft.remove(pageNav.getmFragment()). That fragment can be null, for example if the page was never created. Removing null from a FragmentTransaction probably throws. I'll guard only the transaction with a null check. The tag reset and setmFragment(null) still need to run either way, so the nav state stays correct. A test should cover a null fragment with a non-home tag: no exception, and the tag ends up as NewerHomeFragment.